The integer that picks which behaviour SwitchFunction runs is called `switching_field`. That name says little, and it shows up in public fields and doc comments across several similar dispatching classes. Give it a clearer name, the same one in every class, with behaviour unchanged.

SwitchFunction keeps a public final int that both constructors set. invoke switches on it to decide how to cast `target` and what to do. The class doc comment names this field explicitly. The same pattern appears in SemanticsFunction, EffectFunction, EffectHandle, ComposableFunction and SecuritySettingsContent, all with the same awkward `switching_field` name. Renaming it in only one class would leave readers with two vocabularies. So I'm renaming it to `kind` everywhere in the same pass and updating each doc comment that mentions it.

In SwitchFunction this touches the field, both constructors (including the one that ignores its third argument), the switch in invoke and the class Javadoc. The case bodies stay as they are. Because the field is public, any other code that reads `switching_field` directly needs a search and an update. Behaviour is identical, so existing tests on invoke results per case should pass unchanged. Compiling the whole project is the real check.